When url.json cannot be read whole, for example because one entry lacks a host, the app shows only the entries before the bad one. The same happens when an imported file fails partway. Any later change, such as deleting a row, then saves that shorter list over url.json, and the entries that were never read are lost for good. The file on disk should not be overwritten with a list that came from a partial read. It should keep the last list that was read whole. A fully successful import should still replace it as it does now.

Right now there are two places where a connection list is read: url.json and an imported file. The first read is wrapped in a catch for Exception or OutOfMemoryError that only prints the stack trace. Inside the parse, the adapter is cleared first and entries are added one by one. If entry n throws, entries 0 to n-1 stay, the rest never appear, and the message goes out as a toast. ImportTask works the same way: it clears the adapter and parses. On failure the earlier entries stay, and only dirty stays unset. save rewrites url.json from adapter.getList() without any condition. So once any later action marks the list dirty, the shorter in-memory list replaces the full file. A failed import is even worse, because the screen then holds the imported fragment, and the next edit writes that over the user's real data.

I could parse into a temporary list and only swap it in on success. But the current behaviour of showing the rows read before the failure is intended, and existing tests rely on a refused import still displaying "x" and acting on it. So I keep the display as it is and stop the write instead. I'll add a boolean partial on the fragment. I set it in both load catch paths. In ImportTask I set it right after adapter.clear(), before the loop, so any throw inside the loop leaves it set. I clear it only where a successful import sets dirty = true. save returns early while partial is true, so both the dirty-driven save and any other caller are covered by one check.

There are some edge cases. A missing url.json throws nothing, so partial stays false and an empty list can still be saved normally. After a failed import, url.json keeps whatever it had before, which is the last list read whole, even if that list was loaded cleanly. Only a later successful import clears partial. The comments in load, save and ImportTask that describe the old "dirty stays unset" reasoning need to be rewritten to talk about partial.

For tests, I'll write a file of three entries where the middle one has no host. I'll check that the toast reads "No value for host" and that only "a" is listed. Then I'll delete that row, confirm, pause the activity, and assert that url.json still holds 3 entries. The export and import test should also confirm that after a refused import, url.json still holds the last complete list rather than the fragment on screen.